Looking up a product by id in ESProductFactory.getProduct leaves its prepared statement open. Only the connection is handed back to the session. Repeated lookups can therefore leak statement and cursor resources. The statement should be released on every exit, both normal return and exception, the same way the connection already is.

Right now getProduct declares its PreparedStatement inside the try block. It binds the id, runs the query, and in the finally block calls session_.closeConnection(c, null). The statement is never closed, so whether it gets cleaned up depends on how the session handles the connection. If connections are pooled, the statement probably stays open. The same pattern shows up in the discount, department and customer factories and in the cart price calculator, and I'm making the same fix there as well.

The statement can't be reached from the finally block because of where it is declared. So I declare st as null before the try, assign it inside, and close it in the finally block before the connection is released. The null check covers the case where getConnection or prepareStatement throws before st is assigned. I catch and ignore any SQLException from close() so it can't hide the original exception or stop closeConnection from running. The ResultSet still isn't closed explicitly on every path. Closing its statement should release it anyway. A test should check that the statement is closed both after a lookup that finds nothing and after one that throws.